Renaming a category directory in the file tree has two problems. When the rename fails on disk, the category still takes the new name, so the tree no longer matches the file system. After a successful rename, nested subcategories still point at their old paths. Renames need to leave the tree consistent with the disk in both cases.

At present, `setName` in the tree category builds `newDir` next to the current directory. If that path doesn't already exist, it calls `directory.renameTo( newDir )`, ignores the boolean result, and calls `setName( name )` anyway. A failed rename therefore leaves a node whose name no longer matches the disk, and no log entry is written for it. I'll check the return value, rename the node only when the rename succeeds, and otherwise log a debug entry through `Logger`, in the same style as the existing "already exists" message.

The second issue is that every nested `FileTreeCategory` keeps its own `directory` field holding an absolute path under the old parent, so those paths go stale after a rename. Rescanning from disk would be heavier. I'll add a recursive walk over `subItems` that rebuilds each subcategory's `directory` as the parent's directory plus the name of the subcategory's existing directory. Only category nodes are updated. Leaf file nodes probably hold paths as well and still need a look.

Tests should cover a rename of a nested tree and check the grandchildren's paths. They should also cover a forced rename failure and check that the name stays unchanged.